The invoice title tests check adding titles and saving the invoice email, but nothing checks that a title marked as default is shown as such on the invoice title detail screen. If that "默认" (default) tag stops appearing, users can no longer tell which title will be used, and no test catches it. We want a test that pins this behaviour.

The InvoiceTitleJobTest class already drives flows against the stub server through RequestOtherUtil and taps through activities using helpers such as tapText, waitForFrames and findText. What's missing is coverage of the detail page. I plan to add a title with isDefault set to true and confirm the add call returns a resultType of 1. Then I fetch page 1 of the title list and take the first item, so the test opens the detail screen with the exact object the app would pass. That beats building the bundle by hand. I'll serialise it with Gson under "params_key", which is probably the key InvoiceTitleDetailAc reads its argument from. This needs imports for Gson and Intent.

The screen may bind asynchronously, so I first wait until the title name "Sample Trading Co." is rendered. Only then do I assert that a "默认" view exists. That ordering avoids a false failure caused by checking before binding finishes. Taking item 0 assumes the stub list starts empty for this test, or puts new or default titles first. That still needs a check against the stub server's reset in @After.